In the search row that has a list of items, typing in the search field sometimes filters against the wrong list, or runs the filter several times per keystroke. This happens after the row is scrolled away and back, or reused for another group or for a plain search row. Each keystroke should filter only the items of the group the row currently shows.

In `SearchItemsViewHolder.bind`, every call for an `ItemGroup` adds a new anonymous `TextWatcher` to `searchEdit`, and nothing ever removes it. The holder is recycled, so each rebind stacks another watcher. Each one has captured an older `item.listItems`. One text change then calls `searchItems` once per watcher, and the older lists can overwrite the current result. A plain search row binds through the same holder and returns early before adding its own watcher, but the listeners from the earlier group are still attached and keep filtering.

I'll store the watcher in a field on the holder. At the very top of `bind`, before the early return for a non-`ItemGroup`, I'll remove it and clear the field, so plain rows end up with no watcher at all. Then I'll register the new watcher and keep a reference to it. Clearing all listeners is not possible, because `EditText` has no public call for that, so I keep the reference. A test should rebind one holder with two groups, type, and check that only the second list is filtered, and that a plain row triggers no filtering.